The favorites backend test checks that a song liked on the player page appears in "My Favorites" for a signed-in user. It also checks that a like reports collected and an unlike reports uncollected. It does not check the Kids list. That list is fetched by a POST that carries the user in the body's comm, not in the query, so a liked song could go unmarked there without any test failing. The test should also like a Kids song and confirm that the Kids list marks it as liked.

The test builds a `NetworkRepository` inline and passes it straight into `SongListDataSourceFactory`, so no later step can reach it. The `toggled()` helper always toggles song 1002 through `PlayerFavSongRepository`, clears `favResultLiveData` beforehand, and returns the action, which is 1 for collected and 0 for uncollected. The test ends after the second unlike of 1002 returns 0. Nothing covers the Kids list, which `getChildMusicData` fetches as a POST with the user carried in the body's comm. A Kids list that ignores the signed-in user, or reads it from the wrong place, would pass every existing check.

I could build a second `NetworkRepository` for the Kids call. I would rather pull the existing one into a local `network` and reuse it for both the factory and the Kids fetch, so both run against the same user and message repository. I will give `toggled` an `id` parameter that defaults to 1002L. The existing calls then stay as they are, and I can like a different song.

Song 1023 is probably a Kids song that the backend serves under "3200"; I need to confirm that against the fixture data. Liking it should return 1. Filtering the fetched list to entries with `hot == 1` should then give exactly 1023. Song 1002 was unliked just before, so no other song should be marked. Asserting the whole filtered list, not just that 1023 appears, catches a list that marks every song. If 1002 belongs to that category, asserting the full list also confirms that its earlier unlike stuck.